ThemeManager exposes color and drawable lookups under the names getColor2 and getDrawable2. The "2" suffix is unclear and makes call sites across the card views, item views and activities harder to read. We want theme lookups called through the plain names getColor and getDrawable everywhere, with each view still getting the same themed colors and drawables.

Today CardGroupView pulls its "doing update" text color, its title color and a divider-style image from themeManager.getColor2 and getDrawable2. The same pattern repeats in CardInputView, TrendItemView, LocationItemView and GetFriendActivity, and probably in further files. The work is a rename to the plain getColor and getDrawable. Arguments stay as they are: resource ids like R.color.card_title_text_color and literal ids such as 2130837769. Surrounding logic such as text sizes and gravity is untouched. I'm not keeping the suffixed names as aliases beside the new ones, because two spellings for one lookup is exactly the confusion this removes.

What needs a look is ThemeManager itself. It has to offer getColor(int) and getDrawable(int) with the same theme-resolving behaviour the suffixed methods have now. If an older getColor or getDrawable already exists there with different semantics, I must reconcile it rather than silently change meaning at these call sites. Every remaining caller of getColor2 and getDrawable2 in the project has to move at once or the build breaks. Switching themes should still recolor the title and empty views. A test that applies a theme and checks the resolved colors and drawables pins that down.